Avatar and badge images across the live features go through several different ImageLoader entry points: loadAvatar, bindImage and displayImage. That makes behaviour hard to reason about and hard to change in one place. All of these call sites should use one shared loading path instead.

In GiftNoticeBanner, the gift icon already loads through ImageLoader.showModelWithListener, but the avatar goes through ImageLoader.loadAvatar. The same split shows up in the talk and apply adapters, the KTV and seat lists, feed holders, the skylight holder, the official channel holder and the precision match dialog. Each one uses loadAvatar, bindImage or displayImage for what is the same job: putting a model (a thumb, a medium avatar or a badge) into an image view. I want a single entry point, so I am switching them all to ImageLoader.showModel, which matches the showModelWithListener call the gift icon already uses.

Null models matter here. Several callers pass a null avatarThumb, for example when the owner or user is null. I still need to check that showModel accepts a null model as the older helpers did. Some existing comments still mention bindImage and will need updating. Any avatar-specific defaults that loadAvatar applied, such as a placeholder, are worth confirming. A test should check that the avatar view receives the model and that a null model does not crash.